The filter, background, frame and layout list panels each build the same bottom panel by hand: inflate the shared list layout, attach it to the main view, set a title and wire the close button. The copies are identical apart from the title and the close action, so any fix to the panel's setup has to be made four times. The panel should be set up in one place.

Today the ListFilter constructor finds the main FrameLayout through ToolsMasterBottom.findMainView. It inflates R.layout.panel_list against that view without attaching, then adds it by hand. It sets panel_list_title to the filter title string and gives panel_list_close a listener that calls close(). ListBackground, ListFrame and ListLayout repeat the same sequence. The title differs, and in ListFrame it is the category name, falling back to a string resource. The close action also differs: setVisibleBorder or setVisibleLayout(View.GONE). I'll add one package-level helper next to findMainView in ToolsMasterBottom, since that class already holds findMainView, addItem and textItem for these panels. It takes the activity, the main view, the title as a CharSequence and the close listener, and returns the root so callers can still look up panel_list_items.

Taking a CharSequence rather than a resource id lets ListFrame pass its dynamic category name. The other classes then resolve their strings with activity.getString, which puts the same text on screen as setText with a resource id. ListFilter can drop its LayoutInflater, FrameLayout and TextView imports. Each caller keeps its own close behaviour, so the panel should look and act as before. A check should confirm that the title shows and that tapping close runs each class's own handler.